The detail screen presenter is full of casts on the data carried by a successful web service result. It casts to the news body model, to a list of news id models, to a Retrofit response of news items and to a list of comments models, and it keeps imports that exist only for those casts. Similar redundant casts sit in the search presenter, the main fragment and the news adapter. They cause unchecked-cast warnings and clutter, and they hide what the compiler already knows about the types. Remove them without changing any behaviour.

Today each success branch in the detail presenter reads `result.data` through a cast. The news body branch casts to `NewsBodyModel` four separate times: to check `record_id` and `body`, to send the `NEWS_SEEN` event and to call `repairNewsBody`. The next-ids branch casts to `ArrayList<NewsIdModel>`, the related branch to `Response<MutableList<NewsItemModel>>`, and the comments branch to `ArrayList<CommentsModel>?`. The generic casts are unchecked. If the model methods already return typed results, which is probably the case since the detail presenter already matches `WebServiceResult.Success` without a star projection, then every one of these casts is noise that the compiler flags.

My plan is to drop the casts and let `result.data` carry its declared type. `result` is a local `val` in each case, so after the `is WebServiceResult.Success` check the smart cast gives direct access to `data` and its fields. With the casts gone, the `CommentsModel`, `NewsIdModel`, `NewsItemModel` and `retrofit2.Response` imports become unused and can go. `NewsBodyModel` and `CommentsChildModel` stay imported because other code in the file still uses them. I will not introduce local typed variables or helper functions. Plain property access reads best and does the same job.

I have to keep the null handling intact. The related list still comes from `body()`, which can be null, so the `relatedList != null` guard stays. The comments check `comments == null || comments.isEmpty()` also stays as written. Whether `data` is nullable there still needs a look; the check is harmless either way. The `!!` uses on `editedNewsBody` and the early `return@launch` on empty `record_id` or `body` are left exactly as they are. The same cleanup applies in the other files. In the search presenter I drop the star projection and the body cast and collapse `newsResponse`/`newsList` into one variable, keeping the null-means-failure comment. In `MainFragment` I drop `requireActivity() as Activity?`. In `NewsAdapter` I drop the `as View` casts on `animLoading` and the stray `holder as LoadingViewHolder` statement, which only existed to force a smart cast.

Nothing here should change runtime behaviour, so a test should pin the existing outcomes. An empty `record_id` or `body` calls `onFailure`. Related and comment lists take the same empty and non-empty paths. A null search body still reports failure, and an empty first page still means no matches. The project should also compile without the unchecked-cast warnings these lines used to produce.